The shared OTP view model is called OtpViewModel2. The name doesn't say what the class is for. These fragments use it as the activity-scoped state shared across the OTP screens, and the "2" suffix hides that role. Rename it so the name matches that purpose, and keep the behaviour the same.

Today OtpEmailVerificationFragment gets its otpSharedViewModel through activityViewModels with OtpViewModelFactory. OtpPasswordVerificationFragment gets it the same way. OtpFragment gets it through OtpSharedViewModelFactoryProvider. The property is already named otpSharedViewModel, and the KDoc says it is scoped to the activity so the screens share results. The class name is the only thing that doesn't fit. I'm choosing a rename over adding an alias or a wrapper type, because an alias would leave two names for the same thing.

This is a pure rename and touches no logic. The class declaration changes, and so does the construction inside OtpViewModelFactory.create, along with its comment. Each fragment's import and property type changes too. OtpFallbackJobTest also builds the view model through the factory, so its two create calls need the new class literal. OtpSharedViewModelFactoryProvider probably refers to the type, so it needs a look, as do any other users. The existing tests pin the behaviour: the email check and the failed password verification should still produce the same results after the rename.